The int-set class that scanning uses to record matched definition ids has a name that describes one use of it, not what it is: an `IntSet` backed by a growable int array. `LogCollector` extends it, and the scan engine creates it directly. The class should have a name that says what it is. Behaviour must not change.

Today `ScanEngine3` creates a `BufferCollector` in two places. One is when the scan options are offline, before the buffer is fed. The other is at the start of `scanBufferDetailed`, before `context.feed`. The class implements `IntSet` with an int array that starts at 8 and a size counter. `copy()` returns a new instance with the array trimmed to `Math.max(size, 1)`. `LogCollector` subclasses it and overrides `add` to log each matched id. So "collector" names a role, not the structure, and a collector subclassing another collector reads oddly. I am renaming the class to `ArrayIntSet` so the name matches the implementation. I am not adding a second wrapper type, because that would keep two names for one thing.

The class file moves with the rename. The self-reference inside `copy()` changes. The import and both constructions in `ScanEngine3` change, and so does `LogCollector`'s superclass. Other users probably exist and still need a look. The comment about "the buffer collector" being swapped for `LogCollector` describes a role, so it can stay. Tests should pin down that detailed and offline scans still gather the same threats. They should also check that `copy()` keeps the same contents and size, including when the set is empty.